The settings screen can show the wrong sections after the user logs in or out. If the screen was first built while logged out, it keeps the shortened section list the next time it is opened, even after login, so sections go missing. On restore, the menu pane also fails to reconnect to its host. Each time the screen opens it should show the sections that match the current login and LTC state, and a restored menu should work again.

The section list lives in the companion object of SettingsHostFragment, so every instance in the process shares it. During bind, the code only reassigns `sections` when the user is logged out, choosing between 1, 2, 4, 5 and 1, 2, 5 depending on `isLTC()`. A logged-in bind never touches it. So once a logged-out instance has shrunk the list, a later logged-in instance inherits the short list and section 3 stays hidden, along with section 4 unless LTC is set. I reset `sections` to the full 1 through 5 at the start of bind and then narrow it as before. I keep it static rather than moving it to instance state, because other code may read it through the companion, and that still needs a look. I also update the comment, which describes the old "stays in place" behaviour.

There is a second problem in the restore path. When the container or menu child is visible, the code looks up the menu with `parentFragmentManager`. These panes are children of this fragment, so the lookup probably returns null and `menuHost` is never set again. It should use `childFragmentManager`. Tests should cover a logged-out bind followed by a logged-in bind, which must show all five sections. They should also check that `menuHost` is set on the menu after a restore.